The text-intake code in MainActivity is hard to read and fragile. It picks the intent action by switching on hard-coded hash numbers and then checks literal action and extra strings. The stream-extra read also uses a literal key. Anyone editing this has to trust magic numbers and easily mistyped strings. The code should read plainly against the framework's named intent actions and extras, while handling PROCESS_TEXT, text SEND and stream intents exactly as it does now.

Right now the intake method switches on kind.hashCode() with two numeric cases. Inside each case it confirms the match with equals against "android.intent.action.PROCESS_TEXT" or "android.intent.action.SEND". For PROCESS_TEXT it reads the CharSequence extra and converts it to a string, allowing null. For SEND it reads the text extra only when the MIME type starts with "text/". A comment explains that the hash only preselects. This is the hand-expanded form of a switch on a String. Java supports switching on a String directly and does the hash-plus-equals step itself. So I can switch on kind with case labels Intent.ACTION_PROCESS_TEXT and Intent.ACTION_SEND. Those are compile-time constant Strings, so they are valid case labels. I can also swap the literal extra keys for Intent.EXTRA_PROCESS_TEXT and Intent.EXTRA_TEXT, and the pre-Tiramisu stream read for Intent.EXTRA_STREAM, which the Tiramisu branch already uses.

Behaviour must not change. The null check on kind stays in front, because a String switch on null would throw. Any other action still falls through, leaving raw null. The local variables chars and type now share the switch's scope, and their names don't collide, so that is fine. A test should check three things. PROCESS_TEXT with a CharSequence extra gives its string. SEND with a text/plain type gives EXTRA_TEXT, while a non-text type gives null. An unknown or null action gives null.